The output model for the SomeIpXf generator repeats the module name as a literal string when it builds the "arg.SomeIpXf.model" argument name, instead of taking it from the one place that defines it. The code also has noise that makes review harder. It stores values in locals only to return them, casts a visitor result that is already the right type, and carries misspelled or misleading names such as "Clien" and a visitor called "memberVisitor" that does not visit members. The generated output must not change. The wanted outcome is code where the module name has one source and the names say what they hold.

OutModel builds ARG_NAME by formatting the hard-coded string "SomeIpXf" into "arg.%s.model". The module name already lives in the generator class as SomeIpXfGenerator.MODULENAME. I'll reference that constant so the argument name cannot drift if the module name is ever changed. It probably still resolves to "arg.SomeIpXf.model", which keeps the Javadoc accurate, but I should confirm the constant's value. That needs an import of SomeIpXfGenerator in this file.

The conversion loop over transformations creates a DataElementConfigVisitor and names it memberVisitor. That name is misleading next to the struct and TLV factories, where memberVisitor really does visit members. I'll rename it configVisitor. Its accept result is already typed as a DataOutputElement here, so the explicit cast does nothing and I'll remove it. The compiler will confirm that accept returns that type for this visitor. In isDisableMisraComment, a boolean is assigned and then returned at once, so I'll return the expression directly. In isAllClientServerFunctionsWithoutArguments, the flag name misspells "Client", and I'll correct it. None of these edits changes behaviour. The loop still breaks on the first CSFunctionOutputElement whose hasNoArguments is false, and the default stays true when there are no functions at all.

The same cleanup applies elsewhere in the package. FileGeneratorHelper.getConfigArrayName should also take the module name from MODULENAME, together with GeneralOutput's separator and config infix. Those two constants must equal "_" and "Config" so that id 3 still gives "SomeIpXf_Config_3". The ad-hoc concatenations in the MemMap section text reduce to plain literals. The struct and TLV factories rename btboe to basicTypeBlock. In GeneralOutput, intentationLevel becomes indentationLevel. The TLV-id visitor gets a direct return and a corrected variable name. Its comment on BasicTypeBlockOutputElement is also wrong, because those blocks do hold members. They hold only primitives, and that is why they contribute no ids.

The tests should pin down that OutModel.ARG_NAME equals "arg.SomeIpXf.model" and that getConfigArrayName keeps its exact output for positive and negative ids. Existing generator output comparisons should pass unchanged, because this is meant as a refactoring only.